Several test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies have drifted: some are bounded by wall-clock time, some by rounds, with different steps and limits. The start-screen tests should wait the same well-bounded way as the rest.

StartTest's idleUntil already does what I want. It asks done first, then for up to 1500 rounds it advances the main looper by 100 ms with idleFor, sleeps 10 ms through TimeUnit, and asks again. It asserts "timed out" on the last answer it got. The other copies elsewhere, except AdJobsTest's, count down on System.currentTimeMillis, which is unreliable because in the sandbox the clock and Thread.sleep are Robolectric's. I'm moving this rounds-based loop into SignedIn.idleUntil with a step parameter, so each caller keeps its own step. StartTest becomes a one-line delegate with Duration.ofMillis(100), keeping its current timing.

It matters that done is asked once per round and the assertion uses that answer, not a second call, because a condition can change between calls. After delegating, StartTest's imports of Looper, TimeUnit and possibly shadowOf probably go unused and need a look. SignedIn probably needs importing from the mine package. The existing consent-dialog tests should still pass and serve as the check.